Two problems affect the depository bank designation screen (CgzdActivity). First, when the server refuses to sign a bank agreement, for example because it does not recognise the customer's installed certificate, the app shows the server's note. It then carries on and sends the save anyway, with an agreement that has no signature. Second, opening the screen for the first time without an earlier bank choice should just work and show the "choose a bank" tip when confirming. A failed signature must stop the flow before anything is saved, and the tests must cover both cases.

In WskhKhjdThread, the loop that signs each chosen bank's agreement handles a failed signature by posting message 5 with the server's note. Then it falls through: the agreement object is still put into cgxyArr, just without QMLSH, and the code goes on to submit the save. The user dismisses the error, and a save request still goes out. The fix is to return right after sending the failure message. I considered skipping only that one bank, but that would save a partial designation the user never confirmed. For the same reason I reject flagging the failure and checking it later: returning immediately is the smallest change that keeps the save from running.

The first-visit case breaks in CgzdActivity. It reads the cgyhJson extra with data.getString("cgyhJson"). When the extra is missing, that gives null, and constructing a JSONObject from null probably fails with something other than the JSONException that is caught. Reading it with an empty-string default makes the parse throw JSONException instead. cgyhJson then stays null and editView skips restoring, which is what the comment already promises. My existing test hid this by passing "{}". I change it to pass only "sj", so it covers the real first visit.

For the signature failure, I add a test whose name sorts first under NAME_ASCENDING. It opens the account, taps "cgzd", picks the second bank, and then restarts StubServer on 443 so the server forgets the installed certificate. It asserts that the confirmed note starts with "未找到序列号为", dismisses the dialog, and checks that no further dialog appears, so no save was sent. Because this test restarts the shared server, I update the class comment: the job's test now runs second, while 李四's bank is still undesignated. I also need to check that the restart does not disturb the later tests' state.